ClientListPresenter's two callbacks, the shop-list query and the client-code query, are written against an okhttp3 type named `e`, whose meaning is unclear. They also accept their payload as a bare Object. The callbacks should use the real OkHttp `Call` type, so their error overrides match the callback contract. Each response should arrive already typed as ChatToClientParentInfo. This is needed because the presenter must compile against the shared callback API, the same as the other presenters that use it.

Today both anonymous callbacks in ClientListPresenter extend the raw ResponseCallback. Their onResponse(Object) immediately casts to ChatToClientParentInfo before calling handleResponse. Their onError takes `e call`, through an import of `okhttp3.e`, and the name is unclear. That parameter type has to be `okhttp3.Call` for the override to line up with an abstract `onError(Call, Exception)` like the one StringCallback declares. So I switch the import to `okhttp3.Call` and retype both onError overrides. I also parameterise each callback as ResponseCallback<ChatToClientParentInfo>, so onResponse receives the bean directly.

Neighbouring presenters get the same treatment. BuyRecordPresenter, FollowRecordPresenter, ShopExperiencePresenter and SearchClientPresenter now pass the typed generic and use okhttp3.Call. Keeping ClientListPresenter in step is simpler than leaving it on the raw type and needing a cast. The existing `(ChatToClientParentInfo)` casts become redundant, but they are harmless, so I leave them for a later cleanup. Error handling does not change: both paths still forward e.getMessage() to getView2().showError. I should probably check that MemberApi2.queryShopList and the client-code query accept the parameterised callback, and that they deliver ChatToClientParentInfo rather than some other payload. A test should pin down three things: the presenter compiles, a successful reply reaches handleResponse as ChatToClientParentInfo, and a transport failure reaches showError with the exception's message.